The main tab screen calls its libraries through short, unclear method names. These cover EventBus registration, the immersion status bar setup, the app-hidden LiveData observer, fragment transactions when switching tabs, and the click-tracking hook in the dialog buttons. They do not read as the libraries' public APIs, so nobody can tell what the screen does, and the code is fragile to build against the real libraries. The screen should call each library by its documented method, with behaviour unchanged: same tab switching, same observer lifetime, same status-bar look. Other screens need the same cleanup.

TabMainActivity works today, but almost every library call in it uses a short name whose meaning is unclear. EventBus is registered in onCreate through `t(this)` and unregistered through `y(this)` when the value holder carries 19. The status bar is set in initImmersionBar through a chain `sa.f_2.P1(this).u1(false).L(false).p0()`. The app-hidden observer is attached with `j(...)` in onAppHiddenChanged and detached with `n(...)` in onDestroy. Tab switching goes through `supportFragmentManager.b()` and then `t`, `M`, `n`, `g` and `m` on the transaction. Both dialog buttons start their click handlers with `u6.a.h(v)`. None of these is a documented API, and that is the whole problem. A reader cannot check the logic, and the code is probably tied to a build setup that does not match the public libraries.

I want each call named for what it does while keeping its meaning. Where the code context pins the meaning, I can map it with confidence. Register and unregister sit in onCreate and in the value-19 branch behind `isRegistered`, so `t` is `register` and `y` is `unregister`. For the LiveData observer, the comment says the same field is passed again in onDestroy. That fits `observeForever` paired with `removeObserver`. Lifecycle-bound `observe` would not need the manual removal. So I keep observeForever and do not switch to a lifecycle owner, because that would change when the observer stops firing.

In the tab switch, the already-added branch hides the current fragment, shows the new one and commits with one method. The not-added branch adds into `fl_layout` with the tab's tag, hides the current one and commits with a different method. I keep that split exactly: `commitAllowingStateLoss` for the show path and `commit` for the add path. Making them uniform would quietly change what happens when the state is already saved. The ShopUserTabActivity switch has the same shape, so it should get the same treatment for consistency.

For the status bar, this screen overrides BaseActivity's setup. It turns dark status-bar font off and fitsSystemWindows off, which gives `ImmersionBar.with(this).statusBarDarkFont(false).fitsSystemWindows(false).init()`. BaseActivity and the fragments that use ImmersionBar need the same rewrite. The explicit destroy call in BaseActivity.onDestroy probably goes too, because ImmersionBar 3.x releases the activity's bar on its own. The click-tracking hook in the close and edit buttons becomes a call to `tracking.ClickTracker.trackClick(v)`, and every other listener in the project that uses the old hook needs the same change. The LiveData `postValue` calls and `getLifecycle().addObserver` in BaseActivity need a look as well.

Edge cases: `curFragment` can be null on the first switch, and the existing null checks must stay around `hide`. If unregister runs on the value-19 path, a later onDestroy must not fail. The guard stays as it is.

A test should pin down these points. Switching tabs twice hides the old fragment and shows the reused one found by tag. The first visit adds a fragment under FRAGMENT_TAG[pos]. The app-hidden observer is attached once and is gone after onDestroy. Value 19 leaves the activity unregistered from EventBus. Tapping either dialog button still dismisses the dialog or opens WxArticleEditActivity with "intent_data", and it also records the click.